HttpTask retries failed requests, but each attempt builds a fresh HTTP client. Only the client from the final attempt gets any cleanup, and that cleanup only closes idle connections, so the clients from earlier attempts, and the last one's connection manager, stay alive. Connections and resources leak on every retried request. A second problem: when reading a response body fails partway, the partial text is returned as if it were a full response, so a truncated body never triggers a retry. Each task should release its connections fully when it finishes, and a cut-off body should count as a failed attempt.

Right now doGet and doPost each assign a new DefaultHttpClient to mHttpClient on every call. The retry loop in the task calls them repeatedly and bumps mRetryCount. Every attempt overwrites the field, so only the last client is still reachable when the loop ends. Even that one only gets closeIdleConnections(0, TimeUnit.MILLISECONDS), which leaves its connection manager running. Earlier clients are simply abandoned. I'd rather have one client per task that every attempt reuses, and then shut it down completely afterwards. Tracking a list of clients and cleaning each one up would also work, but it's more bookkeeping for no benefit.

So doGet and doPost should create the client only when mHttpClient is null, and the cleanup after the loop should call getConnectionManager().shutdown() and then null the field. The TimeUnit import is then unused and can go. One thing to look at: because attempts now share a connection manager, an earlier response has to be fully consumed before the next request on the same client. Otherwise the single-connection manager may complain. The body is read through convertStreamToString, which closes the stream in its finally block, and that probably covers the normal path. I should also check paths where an attempt fails before the body is read.

In convertStreamToString, an IOException currently falls through and returns whatever was appended so far. I'll return null from the catch block instead; the finally block still closes the stream. I'm assuming the retry loop treats null as a failed attempt, but that still needs a look at how it judges a response. I'll update the doc comment to say so. The other HttpTask copy needs the same edits. Tests should check that a read error yields null and leads to a retry, that retries reuse one client, and that the client is shut down after the loop.